The privacy agreement helper in the privacy package still looks up its colours and dialog button ids through the older ResUtil lookup. The rest of the SDK now resolves resources by name through the shared app.util.ResourceUtil, including the agreement dialog itself. The first-use agreement should use that same lookup. The coloured, clickable privacy links and the agree/decline buttons should keep working as they do today: agreeing records first use and goes on to ask for permissions, and declining closes the activity.

Today PrivatyUtil builds the agreement text with a QMUITouchableSpan for each occurrence of the privacy statement. It colours the span with "colorYellow" and "colorWithe", resolved through ResUtil.getColorResId. In the click listener it tells the two buttons apart by comparing v.getId() with ResUtil.getIdResId for "tv_dialog_ok" and "tv_dialog_no". The AgreementDialog it works with resolves those same button ids through ResourceUtil.getId. Keeping two lookup utilities side by side invites drift, and if ResUtil goes away this class stops compiling.

The fix is to import app.util.ResourceUtil and switch every lookup in this class to it. Colours go through getColorResId. The button ids go through getId, which is the method the dialog uses in findViewById. ResourceUtil also has getViewId and getResourceId, and they resolve the same "id" type, so they would work too. I still pick getId because matching the dialog exactly means the ids being compared come from the same call. The resource names stay as they are, misspelled "colorWithe" included. That spelling has to match the resource actually defined, so I won't touch it here.

Other callers of ResUtil probably need the same migration, and I'll check whether anything still depends on it. A test should check three things: the privacy statement spans get the yellow and white colours, tapping the ok button stores isFirstUse=false and calls requirePermission(true), and tapping the no button dismisses the dialog and finishes the activity.